When the contact list is loaded and the server sends a group without a member list, the app crashes while building the contacts. Such a group should simply come out with no members. Also, when the address book triggers a contact refresh, its confirmation dialog stays on screen after the new contacts arrive. It should close once the refresh has finished.

In ContactStore, each GroupModel from the response is turned into a group model whose members come from looping over res1.getList(). GroupModel documents that getList() returns null when the server sent no members, so the enhanced for loop throws a NullPointerException on such a group. I'll fall back to an empty ArrayList when the list is null, so the group is still added with its name, type and userCount but no members. Skipping the group entirely would drop it from the contacts, which isn't wanted. userCount is still parsed from the server's text, so it may not match the empty member list.

For the address book, the refresh calls into this same callback with the activity as context. After the contacts have been rebuilt, or memory cleared when the response list is null, I'll check whether context is an AddressBookActivity and call its dismissConfirmDialog. That activity method probably still needs to be added or checked, and it should redraw the list. A test should feed a group with a null list and expect no crash and an empty member set.